The lazy-list item content for line entries talks to the Compose `Composer` through one-letter methods (`W`, `e`, `q`, `X`, `E`, `C`, `u`, `Q`, `N`) whose meaning is unclear. Nobody can tell which call records a change, which starts a group and which reads remembered state, so the code is hard to review and easy to break. I want it written against the named `Composer` API, with identical behaviour: same skipping, same remembered click action, same icon layout. Its clickable import should come from the same package that the sibling card, filter and search item files now use.

Today `LineItemContent.invoke` builds a `$dirty` mask. It checks the item scope when `$changed & 6` is zero and the index when `$changed & 0x30` is zero. Then it asks the composer whether to run the body, using `($dirty & 0x93) != 146`. If it runs, it looks up the `LineBO`, opens a group keyed `-1355255863`, and reuses a `LineClickAction` unless the activity or line changed. It draws `LineIcon` with the shared `iconSize`, then closes the group. Otherwise it skips to the group end. All of this sits behind cryptic method names, so the structure is only visible from the surrounding comments.

Each letter call maps onto a `Composer` method by its role in this pattern. `W` on the scope becomes `changed`, `e` on the int index becomes `changed` (the int overload), and `q` becomes `shouldExecute`. `X` and `Q` become `startReplaceGroup` and `endReplaceGroup`, `E` becomes `changedInstance`, and `C`/`u` become `rememberedValue`/`updateRememberedValue`. `N` becomes `skipToGroupEnd`. The filter and subscriptions files get the same mapping, so I keep it consistent with them. I rename the calls in place rather than restructuring around a `remember` helper. The hand-written dirty-bit and group layout is what the rest of these item classes use, and changing its shape would risk moving group keys or skip behaviour.

The masks and constants must stay exactly as they are: 6, 0x30, 0x93 against 146, the trace key 802480018, and the group key. The start and end group calls must stay balanced on the executing path. The skip path must call only `skipToGroupEnd`. The remember check must still compare against `Composer.Companion.getEmpty()`, so the first composition always creates the action. `ClickableKt` moves to the `shrunk.androidx.compose.foundation` package, as in the other item files. The call to its `p` method is kept as is, so I still need to confirm that this class provides `p` with the same parameter list. Other files that use the old names probably need the same pass.

A test should check two things. Recomposing with the same activity and line reuses the same click action instance, while a different line produces a new one. Clicking the icon opens the matching line. It should also check that an unchanged item is skipped.